The combined SMS/MMS repository no longer fits the readers it sits on. The SMS and MMS readers now use typed wrappers for addresses and dates, and SMS messages carry an id, a date, an address and an optional service centre rather than the old fields. As a result, merging, address lookup, full sync and the "since" refresh break.

The repository should again return one list with both kinds of message, newest first. Address lookups and time-window refreshes should work. Each SMS should carry its service centre where one exists, because downstream scanning now works on these merged items.

Today the combined repository calls the readers with the old shapes. It passes raw address strings to queryByAddress and findByAddress. It builds Duration.fromMillis values for the "since" queries and calls getAll and getAllMessages for a full sync. When mapping, it reads messageId, timestamp, address and subject off SmsMessage, and formats MMS addresses with format(). The SMS reader now takes an AddressFormatter in queryByAddress and builds SmsMessage with id, a Timestamp date, an AddressFormatter address and a nullable AddressFormatter serviceCenter. The MMS message now holds a typed List<AddressFormatter>. None of the old calls line up any more.

The fix is to follow the readers rather than add adapters. I wrap the incoming address string in AddressFormatter for both lookups. I unwrap date.value, address.value and serviceCenter?.value when building MessageItem, and take first().value for MMS. There is no subject on the new SmsMessage, so preview goes, and the item carries the service centre instead. I could keep getAll-style helpers on the readers, but the readers now expose getSince and getMessagesSince. Calling these without arguments for a full sync is probably meant to rely on their defaults covering everything. I need to confirm that default really is unbounded, or syncAll will quietly drop old messages. For scheduleRefresh, the SMS side takes a kotlin Duration, so since.milliseconds works. The MMS side takes a Timestamp, so I pass Timestamp(since). I should check that both readers read the long the same way.

Edge cases stay as they were. Per its comment, mmsToMessage still returns null for an MMS with no address or no plain text part, so first() only runs on a non-empty list. A missing service centre must stay null and not become an empty string. Address matching on the SMS side is still exact string equality, so differently formatted numbers still will not match.

Callers need a look. SmsScanFeature now works on MessageItem, using messageId and address, so anything that read preview has to move. Tests should pin down three things. Merged results must come back newest first. SMS fields must map through correctly, including a null service centre. Both refresh paths must receive the same point in time for a given since value.